The AR activity's code has misspelled names: updateingEnded, upDateContent, mUpdateing, putInternteConnectionLostNotification and the NO_INTERNT_CONNECTION_PRIORITY constant. They make the code harder to read and search. Spell them correctly everywhere, with behaviour left exactly as it is.

ARctivity_ is a generated-style subclass that wraps ARctivity's annotated methods. updateingEnded is posted to handler_ so it runs on the main thread. upDateContent is handed to BackgroundExecutor, matching the @Background annotation on the parent. Each override calls the super method by name inside a Runnable and logs any RuntimeException. These overrides are bound to the parent's names through @Override, so renaming the parent's methods to updatingEnded and updateContent alone would break compilation. The subclass overrides and their ARctivity_.super calls have to be renamed along with them.

I am renaming, not adding correctly spelled aliases next to the old names. Aliases would leave two entry points and could bypass the thread wrappers. The threading and the error logging stay the same. Callers such as the error path that calls updatingEnded and the content update path also need the new names. The Notification constant rename touches another class. Any other references probably still need a check. The build succeeding is the real test.